The scene fragment drives its animation view through methods whose names are unclear, so nobody reading the current, closing or opening scene code can tell which call cancels the running animation, which attaches an end listener, which clears listeners and which starts playback. This makes the frame-range logic and its completion callback hard to review or change safely. The wanted outcome is that every one of these calls reads plainly as cancel, add listener, remove all listeners and play, with exactly the same behaviour as today, and the same holds wherever else the view is used.

Today each scene step works the same way. The current and closing steps first call oO0Oo0oO on the view, which by its position stops any animation already running. Every step then reads a frame list from the scene settings' animation. If the list is non-null and has more than one entry, it sets the min and max frame from the first two entries, attaches an AnimatorListenerAdapter through oo00000, and starts the animation with oO0OOOO. When the animation ends, the listener calls oo0oo to drop every listener and then reports callback(true). If the list is null or too short, callback(true) fires at once. The logic is fine. The problem is that only setMinAndMaxFrame says what it does, so the rest can only be read by guessing.

I will rename the calls to cancelAnimation, addAnimatorListener, removeAllAnimatorListeners and playAnimation. I am not adding comments next to the old names or putting Kotlin extension aliases on top of them. Aliases would keep the unclear names alive as a second API and invite mixed usage. The view class has to expose these readable names, which I still need to confirm. WallpaperAniDialog calls the same play and add-listener methods, so it has to move to the new names in the same step or it will not compile. Any other callers of the view need a look too.

The order of calls must stay exactly as it is: cancel first, then set the frame range, then attach the listener, then play. Clearing all listeners in onAnimationEnd also removes any listener added elsewhere, and I am keeping that as it is. A test should check three cases. A null frame list or one with a single entry calls the callback immediately. A list of two or more entries calls the callback exactly once, when the animation ends. Running a step twice does not fire a stale listener.